The test helpers `AppFlow.type` and `AppFlow.assertShows` take an Activity or a View, but not a Dialog. So tests that fill a field in a dialog, such as the email field in the body-check report download, reach into the dialog by hand with casts. Both helpers should accept a dialog too, so those tests read the same way as screen tests.

Today both `type` and `assertShows` repeat the same inline choice of root view. If the object is an Activity they use its window's decor view, and otherwise they cast it to View. If I hand them the Dialog from `ShadowDialog.getLatestDialog()`, that cast fails, so the report test has to cast `findViewById` to EditText itself. I'll pull the choice into one private `root(Object)` helper that handles Activity, then Dialog through its window's decor view, and then View. Both methods then use it, so the two can't drift apart again. I considered overloads for Dialog, but the helpers already take Object, and one resolver keeps every call site the same. Anything else still fails with a ClassCastException, as it does now. The `android.app.Dialog` import is needed.

The report test can then call `type(dialog, R.id.et_email, ...)` and drop its EditText import. A good check is that typing into that dialog field really reaches the request sent to `appserver/report/donwLoadReport`. `assertShows` on a dialog should also find the dialog's texts through `AppTestSupport.texts`.